On the "Add Working Days" screen, tapping Compute without entering a number of working days shows nothing. The "no working days" error is raised but never reaches the screen, so the user can't tell why nothing happened. The date-duration screen's "invalid input" message seems to be lost the same way. Both messages should appear as a snackbar, like the converter screens' errors. The existing working-days test should also check real results: adding and subtracting working days, and the error message. Today it only prints screens, and it depends on today's date being Dec 15, 2026.

At the moment, when the calculation returns null, `DateCalcViewModel.calculate()` calls `showMessage(UiText.StringResource(error_workday))`. `DateDurationViewModel.showInvalidInput()` works the same way with `input_invalid`. The activity collects only its own messages, so anything these view models send through `showMessage` reaches no one. The test class for this screen is no help. It opens the module, clicks a date button by the literal label "Dec 15, 2026", enters 10, computes and prints the screen twice. It asserts nothing, and it can only find the date button on the day the label matches today.

The converter actions already show errors with `navigator.showSnackbar(DialogMessage(...))`, and that path works. I'll follow it. Where `showMessage` is called now, I'll cast `view` to `ConsentActivity` and call `showSnackbar(DialogMessage(R.string.error_workday))`, and do the same with `input_invalid` in `showInvalidInput()`. The other option is to make the activity also collect each view model's message flow. That touches the activity's lifecycle wiring for every screen, and it's a larger change than this bug needs. I'm using a safe cast (`as?`), so a host that isn't a `ConsentActivity` shows no message rather than crashing. That is the only known host for these screens, but it's worth a look.

The test must not depend on today's date. The start-date button shows today in US medium format, so I'll build the label from `LocalDate.now()` and use that to open the picker. The snackbar is an Android view and not a Compose node, so the `app.root()` search won't find it. A small helper will walk the top activity's decor view and look for a `TextView` whose text equals the error string. That check runs first, before any number is entered.

For expected dates I'd rather not hardcode results. A helper will step day by day in the given direction from the start and count only working weekdays. If the start day isn't counted, it begins one step away. It returns the date where the count reaches the target. The first case is Wed Jan 31, 2024 plus 10 working days, Monday to Friday, with the start day counted, which is the default. The result is matched in US full format, and I'll also check for "4 non-working days" on the result screen.

The second case goes back, picks Fri Mar 15, 2024 and chooses subtraction. I'll select it through the second radio button under the `subtract_duration` label's parent. Then it turns off counting the start day, marks Saturday as a working day, enters 8 and checks the date the helper computes for step -1. The switches sit in rows next to their labels, so a helper will settle the UI first and then take the first `Switch` under the label's parent. The toggles need fresh nodes after each recomposition.

Edge cases the helper has to get right are a start day that isn't a working day and backwards stepping across a weekend. Formatting is fixed to `Locale.US` so the text matches the app's output under Robolectric's default locale. Every `assertNotNull` failure message includes `app.screen()`, so a mismatch shows what was actually rendered.